Several Robolectric test classes for the game's events each carry their own private copies of the same small helpers: reading the villagers array from a save, counting busy villagers, reading a resource count, choosing a spinner position in a dialog, and loading the first save from the load screen. The copies drift and make each test longer than the story it tells. The wanted outcome is one shared set of these helpers, used by every event test in the same way. Test behaviour and assertions should not change.

BanditsAndRaidTest currently defines its own private static helpers at the bottom of the class. people(save) returns the "People" array under "Population". busy(save) runs PopulationData.GetBusyData over that array and takes element 1. count(save, resource) parses the "count" string of a resource as a float. pick(spinner, position) fetches ShadowDialog.getLatestDialog(), sets the Spinner selection, idles the main looper and returns the dialog, so that the caller can chain findViewById(R.id.bt_yes).performClick(). Events1001To1010Test and E1011To1025Test hold near-identical copies. E1011To1025Test's pick already takes the dialog as an argument, and Events1001To1010Test inlines the spinner code in one place. Keeping the same logic in several places is the whole problem.

The test utility class Game already collects shared steps like newGame, save, write, next, click and text. That makes it the natural home for people, busy, count and pick, as public static methods. It could also hold a load(roleChoices) helper that opens the load screen, clicks the first item of lv_cd, and returns the first event. I considered a common base class for the tests. Game is already the static entry point every test calls, though, so extending it keeps call sites uniform as Game.x(...) without touching class hierarchies.

The one real design choice is the signature of pick. BanditsAndRaidTest's version finds the latest dialog itself and returns it. E1011To1025Test's takes the dialog. I'll go with pick(Dialog, int, int) returning void. It puts the dialog lookup in the test, where the reader can see which dialog is being driven, and it removes the hidden dependency on "latest dialog" from inside every pick call. In BanditsAndRaidTest this means two extra lines: grab ShadowDialog.getLatestDialog() once after clicking "组织进攻", pick sp_num at 12 and sp_num2 at 11, then click bt_yes on that same dialog. The old chain got the latest dialog twice. Fetching it once is equivalent as long as selecting a spinner doesn't open a new dialog, which it shouldn't.

In this file the rest is mechanical. I prefix every people, busy and count call with Game. That covers the assertions on 51 and 52 villagers, the weapon counts 11, 12 and 19, the money values 2000, 505, 1610 and 600, the busy counts 13, 1 and 0, the GetInjuredData check, and the setup lines in the raid test and in partyAtTheFactory that mark villagers as "10000". Then I delete the private copies. The money(save) helper stays private because it returns the JSONObject rather than a float and no other file needs it. Once pick and people move out, the Spinner and JSONArray imports are unused. Looper and Dialog are still used here, and PopulationData stays imported for the GetInjuredData call. In Game I add the Dialog, ListView, Spinner, JSONArray and PopulationData imports.

Events1001To1010Test and E1011To1025Test switch to the same Game methods, and their own copies go away. They also drop the Looper, ListView and Spinner imports that only the helpers needed. E1011To1025Test's roll(cd) flow becomes Game.load(roleChoices), which opens the load screen itself. Other event test files probably have the same duplication and still need a look.

No new behaviour is under test. The check is that each test class compiles against the shared helpers and that every existing assertion still passes with the same expected values, in particular the raid dispatch that leaves 13 villagers busy and 19 weapons after picking 12 and 11.